The helper class that draws the highlighted question card inside the animated container does not line up with the card composable it calls. It uses unclear type and modifier names and argument names the card does not accept, and its click callbacks are typed differently from the rest of the Q&A screen. So the live stream's animated highlighted card cannot rely on it. The helper should render the card with 16dp padding at full width, always show its close button, and match the card's parameters and callback types. That way the animated card and the question list share one consistent path.

Right now AnimatedHighlightedQuestionCardContent takes a scope of an unclear type, s0.d_2, and builds its modifier through an unclear u_2.g call. It then calls HighlightedQuestionCard with visible, isQuestionUpvoted, upvotingEnabled and onUpvoteClicked. The card composable actually takes isInDialog, isUpvoted, upvotesEnabled and onQuestionUpvoted, and it expects onPaxClicked as (String) -> Unit and a nullable ((String) -> Unit)? for upvoting. The helper declares both callbacks as (String?) -> Unit, and that mismatch is the core problem. I will type the scope as AnimatedVisibilityScope and write the modifier as Modifier.padding(16.dp).fillMaxWidth(). I will pass isInDialog = true so the close button shows, and update the class comment to match. I will also adopt the card's parameter names and callback types.

I prefer making the helper match the card's real signature over adding an adapter that wraps nullable ids. The question list's item content is moving to the same non-null id and nullable upvote types. Keeping one shape across the screen avoids conversions. A null onQuestionUpvoted then simply flows through to the card. The onClose lambda stays remembered on viewState and still calls LiveStreamStateGetter(viewState). The inline version being replaced hid the card with showHighlighted = false, so it is probably worth checking that this call does the same.

AnimatedHighlightedQuestionCard now delegates to this helper, passing its AnimatedVisibility scope. It takes shouldShowUserInitials instead of isInDialog, so its callers need updating to supply that flag. A Compose test should check that the close button is present and hides the card, that upvoted state follows upvotedQuestionsIds, and that a null qnaUiState with no highlighted question gives an empty image URL and upvoting disabled.